The bottom navigation code no longer fits the rest of the app. Backdrop and notification state is now passed around as a list/index holder, and the icon button and clickable label helpers the mini-player uses now live with the artwork UI. Other panels and bars also expect this file to supply a few helpers and animation curves under the names they already call. These include a floating tab bar entry point, expand/check setters and a size reader. Until the bottom bar and tab rows line up with those types and names, the UI cannot build. Nothing about their appearance or behaviour should change.

Right now `MainBottomBar` and `FlatTabRow` take their third argument as a `NotificationProvider`. Elsewhere in the project that value has become a `ListIndexHolder`: the settings screen and the titles screen both hold their backdrops under that type. So whatever the main screen passes down no longer matches these signatures. The mini-player section has the same problem. It builds its play box with `PlayerControls.clickableControl` and draws the previous button with `PlayerControls.iconButton`. Those helpers are now reached through `ArtworkUi`, which the settings screen already uses for `iconActionButton`. I will retype the two parameters and point both calls at `ArtworkUi.clickableLabel` and `ArtworkUi.iconButton`. The argument lists stay as they are, including the packed `$dirty >> 18 & 0x380 | 0x36030` flags and the defaults mask 200, so the slot bookkeeping is unaffected.

The second need is a set of names that other panels and bars call on this file but that do not exist here yet. Several of them are only different names for things that already exist. `setExpanded` and `setChecked` are both `setBooleanState`. `NavItemRow` is `TabItemRow`. `createIndicatorStyle` is `glassStyle`. I could rename the existing functions or edit every caller instead. Thin forwarding functions keep the existing names working for callers I have not touched, and they keep this change confined to one file, so I will add forwarders. `getSize` is slightly different. It reads a size state and returns the packed long inside the `S0.j_2` it holds, with width in the high 32 bits and height in the low 32. It casts the state's value directly, so it will throw if it is handed a state holding anything else. That is acceptable as long as callers only pass size states, which I still need to confirm at each call site.

`FloatingTabBar` is the one forwarder that has to adapt types. Its callers hand it a `Callback`, a `UiModifier` and a `Composer`. `TabRow` wants a `W3.c_2`, a `Z.q_2` and an `N.r`, and the delegating lambda elsewhere already calls `TabRow` with a `W3.c_2`. So I will wrap `onSelect` in a lambda, pass the modifier through `Z.q_2.keep`, and cast the composer. The new lambda is created on every call. That probably defeats the skip check on that parameter during recomposition, but the tab row is cheap and this mirrors how the callback was handled before. It is worth checking that `Z.q_2.keep` really returns the modifier unchanged. It also needs a look that every `Composer` reaching this function is in fact an `N.r`.

For the motion constants, the dock and the navigation panel should keep moving exactly as they do now. So `dockEasing` and `navAnimationSpec` will reference the same `secondaryEasing` and `primaryEasing` instances rather than new curves with copied numbers, and they cannot drift apart later. The one genuinely new curve is `easeInCurve` at 0.42, 0, 1, the standard ease-in for panels that leave.

Beyond this file, several other call sites already show the same migration. The sidebar takes `W3.c_2` handlers, and the queue sheet and `TabRow` are invoked with `W3.a_2`/`W3.c_2`. Whoever calls `MainBottomBar` must now pass the `ListIndexHolder` backdrop, so I need to check those callers. I also need to check that no remaining code still imports `PlayerControls` for these two helpers.

A test should pin down a few things. `FloatingTabBar` must deliver a tab selection to the original callback unchanged. `getSize` must return the packed value held by the state. `setExpanded` and `setChecked` must set the same boolean state as `setBooleanState`. The aliased easings must be the identical objects to `secondaryEasing` and `primaryEasing`. A composition check of the bottom bar should confirm that the play box still carries its "播放或暂停" click label only when `isNextEnabled` is true, and is a plain box otherwise.